Many coroutine task classes, including DelayedTrueSetter, refer to the unit value through an unclear `jk3.a` reference. That makes them hard to read and tells maintainers nothing about intent. They should use Kotlin's standard `Unit` directly, with behaviour otherwise unchanged.

In DelayedTrueSetter, `invoke` creates a fresh instance through `createRaw` and starts it by passing `jk3.a` to `invokeSuspendRaw`. After the body sets `state.value = true`, the method returns `jk3.a` as the completion value. `jk3.a` is presumably the unit singleton under an unclear name, because it is passed as the initial result and returned on completion, which is the unit value's role in a coroutine state machine. I plan to replace both uses with `Unit`. I am not adding a local alias or constant, because the language already provides the right name.

The same substitution has to be applied in the sibling task classes. That covers the `invoke` starters, the final returns, and the local `done` values in classes such as StateResetContinuation. The change should keep identity: if `jk3.a` were ever something other than `Unit`, callers comparing against it would behave differently. I still need to check what `jk3` actually defines before treating them as interchangeable. A test should check that invoking the setter completes with `Unit` and leaves the state set to true.